The file that animates a scale value to 1.0 when expanded and to 0.8 otherwise does not compile. The names it relies on for coroutine plumbing, animation state and error handling do not resolve. It needs to build cleanly without changing how the animation behaves.

The file holds the expand/collapse scale animation: it drives state to 1.0 when expanded and 0.8 otherwise using a spec, and finishes when the animation completes. The body refers to names that the package does not supply as written: SuspendLambdaBase, AnimatableValue, ErrorHelpers, ScaleAnimationSpec, ResultKt, CoroutineSingletons, Continuation and CoroutineScope. The project's own types go by other names: RawSuspendLambda, Animatable, ErrorHandler, SpecValue and a02. Renaming every use would spread churn through the body. Import aliases settle it with no change to logic, but the sibling Java class that now extends SuspendLambdaBase cannot use the same alias approach, since Java has no import aliases.

CoroutineSingletons is internal to the stdlib, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I can't rename invokeSuspend(result: Any?) because it must match RawSuspendLambda's Result-typed member, and the two share a JVM signature, so ACCIDENTAL_OVERRIDE is suppressed as well. I'll explain both reasons in a file comment. A test should check that the value settles at 1.0 and at 0.8 and that the suspend call returns when the animation completes.